Callers that show a failure alert from TalreviaAlerts each use a different helper name for what looks like the same job. This file uses buildErrorAlert, and other screens use buildAlert, createDialog, failureDialog or createFailureDialog. The private-tracks warning and the download-permission alert also carry names that no longer fit the helpers they should use. Every caller should reach these alerts through one consistent set of TalreviaAlerts methods, so a failure reason produces the same dialog wherever it is raised and the alert code is easier to maintain.

In AddToPlaylistFragment, four paths show alerts. The playlist-limit path picks a TalreviaFailure reason and passes it to buildErrorAlert. The failed-save path passes GENERIC_PLAYLIST_SAVE_ERROR to the same helper. The download-permission path calls buildDownloadPermissionAlert with the permission, an optional size and a click handler. A public playlist that receives private tracks gets its warning from buildPrivateTracksWarning. Other callers pass the same TalreviaFailure values to helpers with other names, and PlaylistSaveCallback even uses a separate AlertType enum. That split is what I want to remove.

I will route every failure-reason alert through the single TalreviaAlerts factory the other call sites are moving to. The private-to-public warning and the denied-download alert will go to their matching TalreviaAlerts methods. The arguments stay the same, and so does the rest of each call site: reasons, the size being null when there is no cache item, and the confirm callback into onPrivateWarningConfirmed. Keeping the old names as aliases would preserve the inconsistency, so I will update callers instead. That means this fragment, PlaylistSaveCallback, DeleteTrackCallback, TalreviaFragment, TalreviaActions and probably other files all need to change together. Any removed helper needs a search for remaining references. TalreviaFragment's download alert is moving to a differently named method than the one here, and I still need to check whether that difference is intended.

The factory can still return null. Every caller keeps its null check, and here a null dialog means the fragment stays open without saving. A test should pin down that each TalreviaFailure used here, including both limit reasons and GENERIC_PLAYLIST_SAVE_ERROR, produces the expected dialog. It should also check that a null result shows nothing and leaves saved false.